Server responses carry JSON nulls, and different screens and background threads turn them into empty strings in different ways. Some use a regex, one walks the parsed tree, another checks each field. The results disagree on edge cases, so the same payload can come out differently depending on where it is parsed. Every JSON response should get the same null-to-empty-string treatment.

In GroupActivity's group-info callback, the raw response goes through a regex before parsing. The regex only rewrites `null` when it follows `:`, `[` or `,` with optional whitespace and is followed by `,`, `}` or `]`. It also looks into string literals, so quoted text shaped like that gets rewritten too. ChatRoomActivity and HomeGetGroupsThread copy the same regex. RefreshGetFriendsThread already has a private character scanner that tracks whether it is inside a quoted string and honours backslash escapes. GetGroupsThread patches the parsed objects instead, and GetFriendsThread checks each field on its own.

I'm making the scanner the shared helper `StringUtil.blankNulls` and calling it here the same way as in the other call sites. This keeps the pre-parse-string approach the regex sites already use, so the callback doesn't need to be restructured. A test should check that nulls in object values and array elements become `""`, that the text "null" inside a quoted value stays unchanged, and that escaped quotes don't end string tracking early.